When the Rong IM client receives a friend request, it handles it like a chat message. It writes the request into the local chat history (Chats) with the sender and adds a conversation-style row to the message list. A friend request is not a chat message. It should appear only in the message list, as an entry that opens the friend-request page, and it should not leave a fake chat record behind. Ordinary chat messages should keep being saved to the chat history and the message list, with the unread count going up as it does today.

Right now the receive handler in MyRongClient decodes the extra into bizEnum, fromEnum and toEnum. For every incoming text message it then calls ChatUtil.addMsgDataToSqlite to save a ChatEntity, followed by ImSqliteUtils.AddEntOrFriendToMsgList. Nothing checks the sender type. When fromEnum is ChatFromOrToTypeEnum.FriendApply, the content is parsed as chat JSON and stored as a conversation line from that user. The request then appears as chat history, and the message-list row is built the same way as for any other chat.

I'll branch on fromEnum. For FriendApply I'll skip the chat insert and record the row with ImSqliteUtils.AddFriendToMsgList. That helper probably builds the entry that leads to the friend-apply page; I still need to confirm its signature matches the arguments I'm passing and that it bumps the unread count. All other cases keep the existing two calls. This means chat stays null on the friend-apply path, so I need to check how that variable is used further down. Any notify or broadcast code that dereferences it must tolerate null. The following query on MsgListUtil, filtered by OwnUserId, SendUserId and MsgType, should still find the new row, because I keep passing fromEnum as the type. I'll also update the class Javadoc so it says friend requests only go to the message list.

A test should deliver a FriendApply message and then check three things: no Chats row exists for that sender, a MsgList row with MsgType equal to the FriendApply code is present and counted as unread, and opening it leads to the friend-request page. A normal chat message should still create both the chat record and the message-list row.